The image loader calls Glide through unclear single-letter classes and methods. These do not read as Glide's documented API, so nobody can tell what caching is set up or what each load does. Please express it in Glide's normal public API and keep the behaviour the same. URL loads use the shared options with a disk cache strategy. File and resource-id loads use the defaults. Any exception is printed and swallowed, not passed to the caller.

Today the loader holds a single options object typed as com.bumptech.glide.t.g. It sets that object up with a call whose argument is the equally unclear com.bumptech.glide.p.p.i.d. Each load runs through a chain of d_2.f(...).a(...).a(...) calls. Read against Glide's public API, that chain is probably with, load, apply and into. The setting that p.p.i.d stands for is probably DiskCacheStrategy.RESOURCE, but I want to confirm that mapping so the cache behaviour does not quietly change. So I'll rewrite the field as RequestOptions, configure it with diskCacheStrategy(DiskCacheStrategy.RESOURCE), and make every load read as Glide.with(context).load(x).into(imageView). Only the URL overload calls apply(requestOptions). I am renaming, not redesigning. The same kind of cleanup is happening on the picker calls in the activities, so I won't add a wrapper or a static Glide helper.

I'm keeping the unassigned call requestOptions.diskCacheStrategy(...) in the constructor. That works as long as Glide mutates an unlocked options instance and returns it, which I believe it does, but it still needs a check against the Glide version in the build. The file and resource overloads must stay free of the options, and the try/catch that prints and swallows exceptions stays in every overload. A test should pin down three things. URL loads apply the resource disk-cache strategy. File and int-resource loads do not. A failing load does not throw to the caller.